The campaign guide's install step does nothing useful today. It should log an add_to_cart event for the campaign's event. Once the user is logged in, it should open the event's link in the in-app browser, opened the way the event specifies, just as the brand shopping screens do.

Right now CampaignTracker only has the launch path. It builds a launch action and passes that same action to authGuard.checkAuth for both callbacks. Nothing serves the guide's install step, so tapping it neither tracks anything nor opens the link. I want a method that takes the activity, campaign id, event id, url and openVia. It logs add_to_cart through tracking.logScreenEvent with item_id and item_name in a Bundle, with no screen name, then gates a BrowserLaunchAction behind checkAuth.

I'll reuse BrowserLaunchAction rather than write a new launcher, because it is probably what the shopping screens already use for brands. Like the existing launch path, I pass the same action for both callbacks. The edge case is a null campaign id, which happens when the detail hasn't loaded: then I log the event and return without launching. A test should check the params in both cases and confirm that checkAuth is called only when the id is non-null.